The map-type helper in the core map utilities still goes by the generic name `MapTypeUtils`, which says little about what it does. It should be renamed to something that describes its job of resolving the current map type. Every caller across the app has to keep compiling and keep the same behaviour.

Right now the map-type settings screen imports `MapTypeUtils` from the core map util package. It calls `MapTypeUtils.getMapType()` in `updateMapTypeSelection` to choose which option to highlight, and a value of 0 means Google. Many other screens depend on the same static call. They pass it into car-status, track and POI requests, branch on it to pick Baidu, osmdroid tile sources or alarm activities, and add it to a share URL. The only problem is the name. `MapTypeUtils` is a catch-all label for a class that really just resolves the active map type.

I'm renaming the class to `MapTypeResolver` and keeping `getMapType()` with the same signature. That way each caller only needs its import or qualifier changed. This file needs just the import and the one call updated. Some callers use the fully qualified name inline, so a search for the old name has to catch those too, in both the Java and Kotlin files. There's no change in behaviour to test, so a clean build with no references left to `MapTypeUtils` is enough to confirm it.